On the event detail map, changing the area leaves the area marker stuck where it was first placed: only the camera moves, and no marker appears at the newly chosen area. Changing the province can also load the area twice. The map should always show exactly one area marker at the current selection, and a province change should trigger one area load.

When an AREA marker is added, the code returns early if its id is already in `areaMarkersMapping`. Because onFound always passes id 1, the first area marker gets mapped and every later area change bails out before adding anything. The camera moves, but the marker stays at the old spot. I want to replace the marker, not skip it. If the id is already mapped, I remove each existing area marker from the map, clear the mapping, and fall through to the normal add. I clear every entry rather than looking up just the one key. The mapping should only ever hold the single current area marker, and clearing it all keeps it from going stale. A test should change the area twice and check that exactly one area marker remains, placed at the latest location.

On a province change, the handler nulls `districtObj` and the district, calls `loadDistrictByProvince`, and then calls `onAreaChanged` without condition. The reload may select the staff district and call `onAreaChanged` itself, so the area can load twice. I'll make the trailing call run only if `districtObj` is still null afterward. That works only if the reload sets `districtObj` synchronously when it picks a district. I still need to check `loadDistrictByProvince` for that. If it is asynchronous, the guard always passes and we are back to a possible double load, though never a missed one. A test should assert one load for a province that has a staff district and one for a province without.